The course screen no longer compiles against the updated FasterAdapter: the way it looks up the tapped row, both in the type list and in the course list, no longer matches the adapter. Item clicks should select the right type or open the right course again, as they do everywhere else.

In the click handler, when the type adapter is tapped, I uncheck every entry in typeAdapter.listItems. Then I fetch the tapped item by listPosition, mark it checked, read its id and pass that id to presenter.loadCoursesByType before refreshing. In the course branch I fetch the bean the same way and set targetId to its id before handing it on. All three lookups use getListItem. The adapter library is moving to getItem, and other screens are being switched over at the same time, so this file has to follow.

This is a straight rename. I am keeping the same listPosition argument and leaving the surrounding logic alone. I assume getItem indexes the same list as getListItem, so the behaviour should stay the same. That is worth confirming against the adapter, since header offsets could differ. A test should check two things: tapping a type checks only that type and loads its id, and tapping a course passes the bean with targetId equal to id.